In the TianXia news list, some rows show no thumbnail and no publish time. This happens for items with no ad images, and the publish time is also missing for items with more than three images. Each row should show its image and publish time in these cases.

In the list adapter's bind code, the row layout depends on the image count in `list`. When `size == 0` the code only hides `item_ad_1`, `item_ad_2` and `item_ad_3`. It never loads `item_image` and never sets `item_time`, so that row stays blank or keeps stale content from a recycled view. The final `else` branch loads `list.get(0)` into `item_image` but does not set `item_time` either. That leaves the timestamp empty when `size > 3`.

For the empty case I load `mList.get(position).getImage()` into `item_image` with `TianXiaFragment.this` as the context. I then set `item_time` from `format(mList.get(position).getPublishtime())`. In the fallback branch I set `item_time` only when `size > 3`. That branch also catches other counts, such as 1 and probably 2, whose layout may have no time view, or one that is already filled elsewhere. I still need to check that. A test should bind rows with zero images and with more than three images, and check that the thumbnail and the formatted time both appear.